The result callback interface and the shared loading/state view have had their methods renamed. LookCarActivity still uses the old names: onEvent on the callback, showEmpty and setStateVisibility on the state view. It no longer compiles. It should work with the renamed API and behave exactly as before.

LookCarActivity implements ResultCallback through onEvent and switches on family. After a car search it shows the empty state when carList is empty and hides the state view otherwise. The callback is now onResult, so the @Override on onEvent no longer matches the interface. The state view's empty and hide methods are now showNoData and setContentVisibility. The other screens, such as MemberActivity and the fragments, are being moved to the same names. I rename to match rather than add adapters or keep old aliases, because one consistent API is the point.

Behavior must not change. showNoData(View.VISIBLE) replaces showEmpty for a zero-size list, and setContentVisibility(View.GONE) replaces the hide call in the else branch. The comment about creating carList before the result callback clears it should also name onResult. A test would pin down that an empty search result shows the no-data state and a non-empty one hides the state view.